Reading values from the map view model's live data in the rent-state handling code is noisy. Each `getValue()` call carries an explicit cast to the type the field should already give, such as `Pair` for the current location or `SearchResponse.Hit` for the vehicle from the manual-gear filter source. The same pattern runs through the other map and referral-screen click handlers. These casts hide what type each source really holds and would mask a mismatch. Reads should pick up their type from the source directly, with behaviour unchanged.

Right now the rent-state adapter reads `currentLocationLiveData` twice. Once is to pass the location to `fitCameraToHit` next to the rented vehicle and the rent view's height. The other is to start the region search when a location is known. It also reads `getManualGearFilterSource` to get the selected vehicle before checking price rules. Each read casts the result of `getValue()`: to `Pair` for the location and to `SearchResponse.Hit` for the vehicle. The casts are needed only because the compiler sees these sources as returning an untyped value. That is probably because the live-data fields are declared without their element type. The cast states an assumption the declaration should carry.

I want the reads to take their type from the field, and then drop the casts. I'd rather do that than keep the casts or add local type checks. The same cleanup goes through several sibling handlers: vehicle selection, vehicle changes, the map action task, the trip-duration and referral click listeners, and the referral detail back listener. Those handlers read `selectedVehicle`, `rentState`, `getPickupLoadingSource`, `packageList`, `getCurrentUserSession` and `rafSummary` the same way. The field declarations in the view models also have to change, and that work is in files I still need to check. `Pair location` itself stays a raw type, so `location.getFirst()` still gets its `Number` cast.

Behaviour should not change. A null location still skips the region search, and a null selected vehicle still passes num to the price-rule call. A test should pin down that a null current location means no region search, and that a present location passes its coordinates through unchanged. It should also check that the selected vehicle reaches the price-rule call as before. Mostly, the build has to compile with no unchecked-cast warnings at these sites.